In 我的 → 设置中心, tapping 检查更新 when no newer version exists opens a tip dialog that says "已是最新版本", but the same dialog also shows an empty checkbox and a blank detail line. These leftovers look broken. The simple "up to date" tip should show only its message, without the unused checkbox or detail row.

The check-update flow on SettingActivity puts up a shared tip dialog, and its layout probably always shows a checkbox (cb_check) and a detail text line (tv_dialog_detail). Nothing hides them when the caller passes no checkbox label and no detail text, so they appear empty. The fix probably belongs where the dialog binds its content: hide each optional view when its text is empty, rather than have each screen hide them itself. That way other callers of the same dialog also lose the empty rows. I still need to check those callers so that none depends on an empty checkbox being visible.

For the test, I'm extending CheckUpdateJobTest. After it asserts "已是最新版本", it takes the dialog from ShadowDialog.getLatestDialog() and asserts that cb_check and tv_dialog_detail are not shown. I use isShown rather than checking for a null view, because the views stay in the layout and only their visibility should change.